Tapping the "how to" button on the photo campaign list more than once builds a broken campaign page link. Each tap adds the campaign name again, so the address keeps growing. Every tap should open the same correct Final Campaign page. The wrong page or an error page breaks the feature for anyone who looks at it twice.

Right now selectHowToOnclick appends "name=" plus MarketInfo.CAMPAIGN_NAME_FOR_STAMP and "&" straight onto URL_INDEX with +=. It then reads URL_INDEX again when it builds the "url" extra for WebViewActivity. Since URL_INDEX is a field that gets written back, every tap leaves one more name parameter behind. If the field is static, which the name suggests but still needs a look, the build-up would even carry over to later instances of the activity. I plan to build the query in a local string taken from URL_INDEX and use that local for the url extra. URL_INDEX itself is never written. Resetting the field after each use would be more fragile.

The locale suffix logic and the bundle's title stay as they are. A test should open the screen, tap the button twice, and check that both started intents carry the same "url" extra, with the name parameter appearing exactly once. It is also worth checking whether any other handler appends to URL_INDEX in the same way.